Gifts and per-box discounts from promotions leave the cart and the promotion records out of step. A gift product with no existing cart line is added at full price, with no free units and no discount. Reusing a cart line drops any discount it already carries from its net amount. Removing part of a gift deletes the whole gift record and leaves the cart line's free units and discount unchanged. Capping or extending a discount records the wrong applied box count. Cart totals and promotion records need to agree after every increase or decrease.

I start with the gift path in the promotion check. When the gift product has no cart row, the code calls Guardar_procesos_carrito with the gift quantity and stops there. As the comment says, that stores the row with its free quantity and discount at "0". The customer is charged the full price for something the promotion gives away. I want the new row to hold the gift quantity as free units. Its discount should be quantity times the row's price less 0.003, and its net should be the gross minus that discount, all rounded to thousandths. So 2 free units at 12.00 leave a net of 0.003. The small remainder is probably there so the line never comes out exactly zero. I set the values on the returned row and save it again, so Guardar_procesos_carrito stays as it is for its other callers.

Guardar_procesos_carrito also has its own gap. When it reuses an existing row it overwrites quantity, gross and net with Cantidad. It sets the net to the plain gross, so a discount already on the row silently stops counting. I change the net to gross minus the row's current discount, rounded to thousandths. For example, 75.0 with a discount of 6 gives 69.0. This affects every caller, so I update the doc comment to match.

Reducing a gift line has two errors. Both the full and the partial branch delete the first gift record, so a partial reduction loses the units that should remain. The cart row's free quantity and discount are never touched either. I keep the delete only in the full branch. In the partial branch I lower that record's CantidadRegalada by CantidadQueSeElimina and save it. Afterwards, in both branches, the cart row gives back the removed free units at its price, capped at the free units it holds. If that empties the free units, the discount returned is 0.003 less, which undoes the remainder kept when the gift was added. Edge cases matter here. A row with zero free units must return nothing, which is why the 0.003 term applies only when the units taken back are more than zero. I also compare the doubles exactly, and that works because Math.min returns one of its two arguments unchanged.

A related spot is the loop that takes back free units while keeping some. It rescales Cantidad_Bruta but leaves the gross amount and discount as they were. I subtract cantidadFaltaPorEliminar times the row's price from both, starting from the amount the loop already reads as ImporteNeto and from DescuentoObtenido. That keeps the net unchanged.

The discount-capping branch records the wrong counts. When CantidadVentaAplicada is over the allowance, the remaining allowance is reduced by PiezasAQuitar, which is the excess, not the boxes actually kept. The applied count is also set to cantidadDeProductosQueSiLlevanDescuento, the overall total rather than this row's share. With 24 boxes and 12 allowed, the row keeps 12, the applied count should be 12, and nothing should be left for later rows. So I reduce the allowance by CantidadVentaAplicada minus PiezasAQuitar and set the applied count to that same value. In the branch that adds discount, the applied count is also overwritten with the total. I set it to CantidadVentaAplicada plus cantidadDePiezasPorAplicar instead.

The test helper promocion now takes the sale quantity and the discount amount, so cases can use other thresholds. Tests should check several things. Adding a promotion's gift with no cart row gives free units equal to the gift quantity and a net of 0.003. Removing part of the gift keeps the gift record with the reduced count and lowers the row's discount by the units removed times the price. Removing all of it deletes the record and restores the full price. A discount capped over several rows leaves the first row's applied count at the allowance and later rows without discount.